Background music playback through the tempo-adjusted path misbehaves at the end of a file. The last, partial read still sends the full buffer to the time-stretcher, and the end-of-file read does the same, so stale or invalid data gets played. If playback is no longer active when the file ends, the loop keeps spinning. Eight-channel files also fall back to a mono channel mask. Playback should end cleanly, loop correctly, and handle 8-channel audio.

In the playback loop I set the tempo, call mWfr.readData into buf, and then always pass buf with buf.length to native_processData. That ignores ret. A short read near the end of the file leaves old bytes in the tail of buf, and those get time-stretched and written to the AudioTrack. When ret is -1 the whole stale buffer is processed again. I'll only process and write when ret > 0, and I'll pass ret as the length so only the bytes actually read go through SoundTouch. The -1 branch currently seeks to position 0 only if the track is playing. Otherwise nothing changes, so the loop probably keeps reading -1 forever. In that case I'll clear the running flag so the thread exits. I'm keeping the loop-back behaviour for the playing case.

Separately, the channel-mask mapping handles 7 channels as 5.1 plus back-centre, but 8 falls to the mono default. That produces a mask that doesn't match the data. I'll map 8 channels to 5.1 plus side-left and side-right, which is the usual 7.1 layout.

Tests should check a file whose length isn't a multiple of the buffer size: the final chunk is processed with exactly ret bytes. They should also check that end-of-file seeks to 0 while playing and stops the loop when not playing. Finally, an 8-channel format should get the new mask rather than mono.